When the income page's new-user guide hint closes without being tapped, the suspending call that shows it never returns. It stays suspended until the caller's scope is cancelled, and anything waiting on the result stalls. The call should return false when the hint closes without a click, so callers can continue.

Today IncomeNewUserGuideManager suspends in suspendCancellableCoroutine. The only place that resumes it is the click listener, which routes via UrlRouterManager and resumes with true. If the hint is dismissed any other way, nothing resumes the continuation, so the caller hangs until its scope is cancelled. In the churned-users manager the same pattern is noted to delay completion blocks and dismiss listeners, and the other guide managers have it too. The fix is to give the hint builder a dismiss listener that resumes with false. Because a click probably also leads to the hint closing, the listener must check it.isActive first, so it never resumes twice after a click or after cancellation.

I could put a timeout around the call instead. But the dismiss signal reports exactly when the guide is gone, so that is the better hook. The home, home-view and churned-users guide managers need the same listener. That probably includes making the helper in HomeViewGuideManager take a CancellableContinuation so it can check isActive. The comment above the suspension also has to be updated. A test should pin three cases: a dismiss without a click returns false, a click returns true with no second resume, and cancellation still ends the wait.